The administration form listener only accepts non-null values, so a field that is cleared, or a date or time never picked, cannot be reported. Callers end up inventing placeholder values. Let these fields report "no value" so the form's state matches what the user actually entered.

Today AdministrationInputListener declares every text setter (medication name, strength, form, route, dosage, reason, approval notes, approver name, comments) with a non-null String, and the date and time setters with non-null LocalDate and LocalTime. An emptied field or an unset picker therefore has no honest way to reach the listener. I make those parameters nullable. setAdministrationResult and setCallOutcome stay non-null, because they take enum-like options and are not free input.

Every implementer of the interface has to change its overrides to match and decide what null means for its stored draft, probably clearing the value rather than keeping the old one. The adapter passes method references such as listener::setReason and listener::setComments into the view holders, so the view holder callback types need a look to make sure they line up. A test should check that passing null clears a previously set value, and that a null date or time is kept as null and not replaced by a default.